In the voice changer screen's onCreate, the array of effect labels (vamp, slow motion, robot, normal, chipmunk, funny, bee, elephant) that feeds the frequency spinner is held in a local called strArr. The name says nothing about what the array holds, which makes the spinner setup harder to read. The local should have a descriptive name, and the screen's behaviour should not change.

Today onCreate builds a String array from eight localized resources and later passes it to the ArrayAdapter for frequencySpinner with simple_spinner_item. That local is named strArr. It is used only there, so a reader has to trace it down through several dozen lines of view lookups and listeners to learn that it is the list of effect names. I'll rename it to effectNames, which matches its contents. I'm not moving the labels into a string-array resource or turning them into a field. Either would also aid clarity, but both are bigger changes that could affect ordering or other references. A pure rename keeps the work small.

The local's scope is onCreate alone, so the only other place to update is the adapter construction. The element order must stay exactly the same, because other code probably maps spinner positions to effects. Nothing outside the method refers to this name. There's no behaviour to test. A quick check that the spinner still lists the same eight labels in the same order, with the same default selection, is enough. A related cleanup elsewhere replaces a new Void[]{null} varargs call with a plain (Void) null, in the same tidy-up spirit. It doesn't touch this file.